Every place that builds analytics parameters has to pass a meaningless null to the parameter builder, and this repeats across many screens. Creating one should take no argument. Also, when the My Plan home screen pauses, its confirmation view should be fully reset, not just hidden.

Right now every call site writes AnalyticsParameterBuilder(null): the My Plan empty-state FAB cancel, the coaching login listener, the workout detail load, the schedule and training obvador and heart-rate tracking, coach signup, pro-status tracking, and others. The null carries no information at any of them. So I want the builder constructed with no arguments and each call site updated to match. The builder class itself still needs a look to confirm that a no-argument form exists or gets added. Callers in files I have not gone through also need updating. The parameters each site adds with add or addParameter, and the events they track, stay as they are.

In HomeMyPlanFragment, the pause path clears subscriptions and calls binding.confirmationView.hide(). Hiding probably leaves whatever partial state the confirmation holds, and that could show up again on resume. Calling resetState() instead should hide it and also return it to a clean state. The comment already says no callback reaches the view while it is paused. A test should check that after pause and resume the confirmation view is hidden and in its initial state, and that the tracked events still carry their METHOD or CONTENT_TYPE parameters.